In the membership test that builds the expected contract key, the three-field record for the key is written with its second and third fields crammed onto one long continuation line. That line runs past the width the test sources otherwise keep to and reads unevenly. It should be rewrapped so each field stands on its own line, with no change in behaviour.

In membershipOfferIsAcceptedRejectedOrArchivedByItsKey, keyValue is a DamlRecord with fields _1 (Party "Operator"), _2 (Party "Bob") and _3 (Text "org-1"), matching the Tuple3 key. The first field sits on the opening line, but _2 and _3 share one continuation line that is noticeably longer than the lines around it. I want each remaining field on its own continuation line with the same indentation, so the record's shape matches the tuple at a glance and stays inside the line width. This is purely layout. The field order, names and values stay exactly as they are. The key passed to decoded is therefore the same, and so is every assertion that follows.

I'm keeping the DamlRecord built inline rather than pulling it into a helper. A helper would be a structural change for a cosmetic problem. The test support file is getting a doc-comment rewording in the same tidy-up, which is probably the same kind of cleanup. No new test is needed. The existing test should simply pass unchanged, and that is what confirms nothing moved beyond whitespace.